The QR scan dispatcher no longer fits the rest of the today module. It depends on helper types with unclear short names (`d.ah`, `d.l.b.ak`) instead of the standard Kotlin runtime. It calls a leave-store companion method named `startActivity` that really hands back an Intent. It builds the call-number payload through a constructor overload that takes extra trailing arguments. The dispatcher should compile against the standard Kotlin runtime and the current activity and model APIs. Scanning a code must still open the same screens, reject null arguments, and show the same parse-error toast.

`QrEventDispatcher.dispatch` is a singleton method that switches on the type of a `ScanQRCodeResultEvent` and opens the matching screen. For an approval it checks the approve type. Type 2 opens the leave-store apply screen, and types 7, 21 and 22 go through `ApproveOrderV2Launcher` when `Launcher.check()` passes. For a call result it builds a `QRCallResultV2` from the cellphone, user name and company, using "" for a null company, and hands it to `ImplicitCallNumberLauncher`. Any exception is caught and shown as a toast made of a fixed prefix plus the exception message. The two parameters are null-checked up front through `ak.g`, and the class carries an `@ah` annotation with packed class data.

The problem is what the class leans on, not the routing. `d.ah` and `d.l.b.ak` are unclear names. The rest of the module is moving to plain types, as the fragment that uses this dispatcher now imports a named listener and a renamed `TodayApiService`. By its fields, the annotation is the standard Kotlin `Metadata`, with k, mv, d1, d2 and xi under other names. `ak.g` and `ak.a` act like `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. I'll switch to the real `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. I'll keep the packed data strings, the version array {1, 5, 1} and the xi of 48 byte for byte rather than touching them. A cleaner option would be to drop the annotation and write the checks as plain Java. But keeping the Kotlin intrinsics holds the behaviour exactly: the same exception type and the parameter names "context" and "event" in the message.

Two call sites also change shape. `VisitPlanLeaveStoreApplyActivity.Companion.startActivity(context, id)` is passed straight into `context.startActivity`, so it returns an Intent and its name misleads. I'll call it `createIntent`, which means the companion has to expose that name. I still need to confirm no other caller uses the old one. The `QRCallResultV2` call passes `0, phone, name, company, null, null, 48, null`. The 48 and the trailing null look like a default-arguments mask and marker, not real data. I'll pass the five meaningful values, `0, phone, name, company, null`, which needs a matching five-argument constructor on `QRCallResultV2`. I must check that the defaulted fields end up with the same values as before.

Edge cases stay as they are. A null company still becomes the empty string through the same inline assignment. `stringPlus` with a null exception message should append "null" as the old helper probably did, so the toast text is unchanged. The null checks keep their order, context before event. The type-2 branch still only fires when the approve type is not 7, 21 or 22. That else-if chain stays as written, including the quiet fall-through for other approve types.

Beyond this class, the `kotlin-stdlib` dependency has to be on the module's classpath for `Metadata` and `Intrinsics`. It very likely is, but I should confirm it in the build file. The leave-store activity companion and `QRCallResultV2` must offer the new method and constructor. I'll search the module for other uses of the unclear helper package while I'm here, since more files change alongside this one.

A test should pin down routing rather than plumbing. A type-2 approval should start an Intent for the leave-store screen carrying the approve record ID. A call result with a null company should reach the launcher with an empty company string. Passing null for either argument should throw naming that parameter. An event whose data has the wrong type should produce a toast starting with the same prefix as today.